The sheet's helpers for the pixel distance between columns and between rows return a non-integer value. Every caller, including the shape-bounds code, has to cast the result to int itself. We want these helpers to report whole pixels directly, so callers work with plain int distances and rounding is decided in one place rather than at each call site.

Today CVShapeBounds takes the result of sheet.getPixelsBetweenCols(minRow, maxRow, displayScale) and sheet.getPixelsBetweenRows(minCol, maxCol, displayScale, true) and casts each one to int before storing it in deltaX or deltaY. Each delta is then negated when the start lies after the end. The casts are there only because the helpers' return type is not int. Once the helpers return int, the casts do nothing and only hide where the conversion really happens, so I drop them here. I don't move any rounding into this class. It is unclear why the column call is fed variables named minRow and maxRow, but the values passed stay exactly as they are.

The real work is in the sheet class. The two methods need an int return type and one clear rule for rounding. Every other caller probably still casts and needs a look too. A test should check that the bounds come out the same as before for both directions, including the negated case when start is past end, and should check that the end offset scales as the comment says, where offend 512 on a 64 px column gives 32 px.